Several label composables in the compose screens (TrainInfoSection, IconLabel, ScheduleTimeLabel, AlertLabel and InfoLabel) declare their `colorScheme` argument as a `ColorScheme`. The value is only handed on to the label text, so it is really a text style. Because the declared type is wrong, callers that hold a text style either do not type-check or need casts, and the signatures mislead anyone reading them. These functions should accept a Compose `TextStyle` in that position, so the screens can pass their styles straight through.

Each of these five composables takes an argument named `colorScheme`, typed `ColorScheme`. The comments already describe what it does. Above ScheduleTimeLabel the comment says colorScheme "only passes through to the label". In IconLabel it is one of the defaultable parameters and has default bit 4. Nothing in these functions reads colors from it. They forward it to the text they draw, so a text style is what flows through here. The `ColorScheme` declaration is the mistake, and it forces callers and the restart lambdas that capture the argument to disagree about its type. This belongs with the type corrections being made elsewhere in the same pass, such as ButtonContent's style field becoming a `FontFamily` and TimetableLayout's fields getting their real types.

I am changing only the declared type to `TextStyle` and keeping the parameter name. Renaming it to something like `textStyle` would read better. But the name appears in the bodies, in the comments about default and changed bits, and probably in the callers' restart classes, so a rename would spread the edit well beyond a type fix. I can do that as a separate step once the types agree. I am also not adding overloads that take both types, because that would leave the wrong signature in place.

The group keys, the `$changed`/`$default` bit handling and the parameter order all stay as they are. IconLabel still treats bit 4 as colorScheme's default bit. The `(i & …) == 0` changed-slot checks compare the argument through the composer, and `TextStyle` is a stable value type, so skipping should behave the same or better. Two things still need a look. First, the default value that IconLabel substitutes when bit 4 is set must now be a `TextStyle`, not a scheme. Second, every caller, along with the restart lambdas that store this argument and pass it back on recomposition, must carry a `TextStyle`. Otherwise the mismatch just moves into those classes. The file probably needs the `androidx.compose.ui.text.TextStyle` import, and the `ColorScheme` import may become unused.

For testing, the main check is that the screens and their restart classes compile against the new signatures without casts. A Compose UI test could render AlertLabel or InfoLabel with a known `TextStyle`, for example a distinct font size, and assert that the label text uses it. A second test could render IconLabel without the style, with its default bit set, to confirm the default still resolves to a usable style.